Two problems in the playlist screen need fixing. When the list holds an entry that has no #EXTINF info, typing in the search box should simply pass over that entry, not break the search. Converting a playlist file that does not exist should report only the failure. Today the caller can also get a success callback, probably because an older output file is already on disk. Callers should get exactly one clear outcome.

The search tests here only drive the filter through the screen's search box, with entries that all carry info. The adapter's filter probably reads the title from each entry's EXTINF without a null check, so an entry built from just a URL would trip it. For conversion, M3U8Utils.convert takes an input path, an output path and a RequestDelegate with onSucces and onFailed. I suspect that when the input is missing it reports the failure and then still goes on to read whatever JSON already sits at the output path and report success. I still need to look at both production paths and fix them. The filter should skip an entry with no EXTINF. The convert path should stop after it reports a failure.

To pin this down I want two focused tests. The first builds an M3U8Adapter directly from a bare entry and one titled "News", filters on "news", and waits for exactly one item. The second writes "[]" to an old output file and converts a missing .m3u into it. It records each callback in a CopyOnWriteArrayList, since the callbacks may come from a worker thread. It then posts a latch countdown to Utilities.globalQueue and waits on it, which probably means the conversion work has run if that queue is serial. After that it idles the main looper so any posted callbacks are delivered, and asserts that the calls equal just "failed". That catches both a missing failure and a stray extra success.